In the `fan` helper, which builds a fan of leaves on a stem, the local variable for the stem offset is called `short_`. The name is awkward and says nothing about what the value is. Give it a clear, descriptive name so the geometry reads easily. Behaviour must stay exactly the same.

`fan` works out a stem tip from the base point. It takes 0.24 of `len` and offsets x and z along the `yaw` direction by that amount. It raises y by a fifth of the same amount. Then it draws the stem with `stem` from the base to that tip. The local holding that distance is named `short_`. The trailing underscore is probably there because `short` is a Java keyword. The name hints at "short" but not at what is short, so a reader has to work out that it is the stem's length. Renaming it to `stemLength` makes the intent obvious where tx, tz and ty are computed.

This is a pure rename inside one declaration line. Every use of the variable sits in that same line, so nothing else in the method or file needs to change. The arithmetic, the 0.24 and 0.2 factors, and the `stem` call all stay the same. No test should see any difference. At most, an existing geometry test for `fan` should still pass as it does now.